The food-component alias for the dried and ground ingredients is named with a clipped abbreviation, SMALL_ING. The other aliases (TEA, COFFEE, SNACK) use full words. The name is unclear to anyone reading the item registrations and sits oddly beside its neighbours. Please give the alias a spelled-out name, and make the item registrations and their doc comment use it, with no change to how these items behave as food.

ModFoodComponents defines SMALL_ING as a plain alias of SPICE, next to TEA and COFFEE (both DRINK) and SNACK (GARNISH). In ModItems, four ingredient items are registered with SMALL_ING as their food component: DRIED_BASIL, DRIED_HOPS, GROUND_GINGER and GROUND_TURMERIC. The Javadoc above them also names SMALL_ING. The abbreviation is the only one among the aliases, and "ING" could be read several ways. Renaming the alias to SMALL_INGREDIENT is purely cosmetic: it still points at SPICE, so hunger, saturation and any other properties of these items stay exactly as they are.

I am renaming the constant outright rather than keeping SMALL_ING as a second alias. A leftover alias would bring back the ambiguity the rename is meant to remove. Since this is a compile-time rename, every remaining reference to SMALL_ING will fail to compile, which makes stragglers easy to find. I'm updating the four registrations and the doc comment in ModItems. I still need to search the rest of the project, including any datagen or compat code, for other uses. No test needs a new behavioural check. At most, an existing test or a quick in-game check should confirm that these items are still edible with the SPICE values.